The album unlock presenter still calls the old account-manifest and media-manifest methods that the surrounding code has moved off, such as the account repository's `getManifest()`, `emailComparator()`, `email2`, and `beginChange`/`changes`/`endChange`. Opening album lock settings also behaves wrongly. With the rewrite flag on, it just opens a settings route and no album password is cleared. With the flag off, it walks every loaded manifest.

What I want:
- The presenter works against the current account and manifest APIs and keeps showing the primary email.
- With the flag on, "open album lock settings" clears every album's password.
- With the flag off, it clears folder passwords only in the default manifest and the FAKE one.

Today the constructor blocks on the account manifest from `getManifest()`. It sorts the email records with `AccountManager2.emailComparator()` and shows `email2` of the first record, or an empty string when there are none. `openAlbumLockSettings` checks `shouldUseRewrite("AlbumLockSettings")`. When the flag is on, it only calls `App.settings().route().open()` and nothing is cleared. When the flag is off, it merges `ManifestRepository2.loadManifests` with the FAKE manifest and runs `subscribeToUnlockEvents` on each one. That helper clears non-empty `FolderRecord` passwords inside `beginChange`/`endChange`.

Several of those APIs have been renamed elsewhere. Other callers now use `manifestV2Single()`, `App.settings.albumRepository` as a property, and `App.core`/`App.session` as properties rather than calls. I'll move the presenter to the same shapes:
- `manifestV2Single()` as the constructor default.
- `AccountManager2.recordOrder` for sorting, and `.email` for the address.
- `beginUpdate`, `records()` and `endUpdate` in the helper.

The `synchronized(v.lock())` and try/finally structure stays, so the update is still closed if iteration throws.

For the flag-on path, I clear passwords through the album repository rather than reaching into manifests. I take `allAlbums`, map each album to `setAlbumPassword(it.id, "")`, and combine them with `Completable.merge`. I chose merge over concat because the clears are independent. Errors go to `ErrorLogger.e` rather than being dropped. An empty album list yields an empty merge, which should complete without any work. For the flag-off path, I switch from loading every manifest to `keyStore.getDefaultManifest().toFlowable()` merged with the FAKE manifest. I'm keeping `onBackpressureLatest`, the io scheduler and the existing `onNext` handler. The comment will be updated to say which manifests are touched under each flag.

Tests should pin down the following:
- **Flag on:** `setAlbumPassword` is called with an empty string once per album id. An empty list completes cleanly. A failing clear is logged.
- **Flag off:** only folder records with a non-empty password are blanked, and only in the default and FAKE manifests. `endUpdate(null)` runs even when iteration fails.
- **Constructor:** it shows the first email in `recordOrder`, or an empty string when there are no records.